On the item detail screen, the bonus panel keeps its first state while the user swipes through the gallery. If the screen opens on an item without bonus text, the panel stays hidden even after moving to an item that has it. If it opens on one with bonus text, the panel stays visible for items that have none. The panel should appear or disappear as each item comes into view. Separately, when browsing favorites, the category line should show the category of the item currently selected, because favorites mix items from several categories.

Right now onCreate works out a bonusItem once, from MenuFavorites.mMenuItems or from the menu type, category and item lists, depending on the isFAVORITE extra and the current itemIndex. If that item's mBonusInfoScreenForSharingMenuItems is non-empty, it makes MenuDetailScreen visible and attaches the click listener to menuBonusButton, all inside that if block. The dialog re-reads the item at itemIndex when it opens, so its text is already current. The visibility is not: it is decided for the opening item only, and nothing later revisits it.

The gallery's selection listener is the place that tracks movement. Per its own comment, it runs on every gallery move, including the first setSelection, and it updates itemIndex before anything else reads it. So the fix belongs there: after itemIndex and mSelectedView are set, show MenuDetailScreen when the current item has bonus text and use GONE when it has none. Hiding has to be explicit. Starting hidden and only ever switching to visible would not cover moving from a bonus item to one without.

Because the panel can now appear for any item, the click listener on menuBonusButton cannot stay inside the if block. If the screen opened on an item without bonus text, the button would have no handler when the panel later appeared. I will attach the listener unconditionally. That is harmless when the panel is hidden, since the button probably lives inside MenuDetailScreen and cannot be tapped then. The initial check in onCreate can stay as a simple "show if present". The selection listener takes care of hiding.

The same expression that picks the current item, either favorites or the type/category/item chain, now appears in the initial check, in the dialog, and in the listener. So I will pull it into a small private helper that reads isFAVORITE and itemIndex each time it is called. It must not cache the item. The whole point is that itemIndex changes under it, and the dialog needs the item selected at click time. Only the bonus-related reads use the helper. The existing favorites branch in the listener keeps its direct MenuFavorites lookups, which I don't need to touch.

For favorites, the listener's isFAVORITE branch already sets the name and price from MenuFavorites.mMenuItems.get(itemIndex). It should also set mProductDetail from that item's mCategoryName, because a favorites list spans categories and a fixed label would be wrong as the user swipes. The non-favorites branch is a single category, so I will leave it alone.

The test should open an item without bonus text and assert MenuDetailScreen is GONE. It should then move the gallery to an item with bonus text, wait until itemIndex follows, and assert the panel is VISIBLE. After that it should click the bonus button and check the sound plays and the dialog shows that item's text, then dismiss with Yes. Finally it should move back and assert GONE again. Opening directly on a bonus item should still show the panel. For favorites, after moving the selection, the product_detail text should equal the selected item's category name. The existing delete-from-favorites test can extend to cover that check.